The code verification screen no longer fits the rest of the sign-up flow. Its presenter, the view contract it implements, the shared fragment base classes, the keyboard helper and the analytics tracker have all been reworked elsewhere. The fragment still uses the old callback names and the old helpers, so it no longer builds against them. The screen should follow the current contract and shared APIs and behave as it does today: the same texts, errors, resend countdown and dismissal on success. That keeps code confirmation working inside the new account flow.

Today the fragment implements `CodeConfirmationView` using the old method names. Those are `showPhoneDetails`, `showEmailDetails`, `showDefaultDetails`, `showInvalidCodeError`, `showSnackbar`/`showSnackbarRes`, `setResendPanelVisible` and `setResendTimer`. It also hides the keyboard through `hideKeyboardFromActivity`, tracks the bad-code event through `Analytics.track(InvalidSmsCodeEvent.instance)`, and on completion dismisses a parent cast to `BaseFragment3`. The new `CodeConfirmationPresenter` calls a different set of names. It uses `showEmailCode` and `showPhoneCode`, and falls back to `showNoSecurityChannel` when the channel is PHONE but there is no number. It also calls `showInvalidCode`, `setResendTimerVisible`, `showResendTimer` and `onComplete`. The fragment has to match those names or it will not satisfy the contract.

I want only the names to change, not the bodies. Apart from the analytics call and the super calls, each renamed override keeps its current body: the same string resources on `detailsView` and the hint, the same `resendPanel` visibility toggle, and the same countdown branch where a time of 0 shows the plain label. The two snackbar hooks become two `showBottomError` overloads, one taking a `String` and one taking an `Int` resource. Their parameter types differ, so Kotlin resolves them without trouble. Both still ignore the passed view and anchor to `content`. Keeping a single overloaded name matches what the base class probably exposes now, so I don't keep two differently named methods.

The shared helpers move together with this. The neighbouring `AccountPasswordsFragment` already uses `AnalyticsTracker2.trackEvent(...)` with event objects passed directly and casts its parent to `BaseDialogFragment`, so I follow the same pattern. `InvalidSmsCodeEvent` is passed as an object and no longer through `.instance`, which assumes it is now declared as an object; that still needs a check. `hideKeyboardFromActivity` becomes `hideKeyboard` on the activity, and I should confirm that extension exists with that receiver. The `onComplete` cast stays a safe `as?`, so a parent of any other type dismisses nothing, as before. `onDestroyView` still destroys the presenter after hiding the keyboard.

A test should drive the fragment through the presenter with a fake `CodeContext`. It should check four things. An EMAIL profile shows the email details text. A PHONE profile with no number shows the generic text. A `ValidationException` sets the code field error and records the invalid-code event. A successful confirmation dismisses a `BaseDialogFragment` parent. It should also check that a timer tick of 0 shows the plain resend label and enables resend, while a nonzero tick shows the formatted countdown.